AppHelper's emoji loading and panel-hiding code is hard to read. It refers to helper classes with meaningless names like a_2, n_2 and b_2. The load callback parameter is misleadingly called "animatable", and a visibility value appears as a bare 4 behind an explanatory comment. I want these helpers to have descriptive names and to live where the code that uses them lives. The parameter should be named for what it is, and constants should be spelled out. Behaviour must not change, so that future maintainers can follow what the loader and slide-out code actually do.

In load, AppHelper builds a ThreadPoolExecutor with no core threads, at most one thread, a 15-second keep-alive and an unbounded LinkedBlockingDeque. Its threads come from a factory class named a_2. It then submits an n_2 task carrying this, the loader callback and the executor. The callback parameter is named animatable, which is simply wrong: it is an EmojiCompat.MetadataRepoLoaderCallback. In the slide-out method, the layout gets setVisibility(4) with a comment explaining that 4 is INVISIBLE. A Handler then posts a b_2(4, linearLayout) after 600 ms.

My plan is to rename the helpers to match their roles and leave the logic intact. The thread factory, which names threads and raises their priority, becomes NamedThreadFactory. Its priority argument of 10 becomes Thread.MAX_PRIORITY, and it moves into the ui package next to AppHelper. The runnable that loads metadata and then shuts the executor down becomes DefaultMetadataLoader, and it stays under androidx.emoji2.text. The delayed runnable becomes HideViewRunnable in ui, since its kind 4 path sets the view GONE. The parameter becomes callback, and View.INVISIBLE replaces the literal, which needs an android.view.View import. I am keeping the int kind argument of 4 to HideViewRunnable rather than redesigning that class. Changing its dispatch is a behavioural change and is out of scope here.

Other code also uses renamed classes, such as CallbackAdapter with EmojiTrieNode and EmojiMetadataItem, so I still need to check every reference across the project. A test should confirm three things. The loader thread is still named "EmojiCompatInitializer" and runs at maximum priority. The callback still reaches DefaultMetadataLoader along with the executor. The layout is INVISIBLE right away and becomes GONE after the 600 ms delay.